The request methods on the shared repository now take a JSON object instead of a generic JSON element, and this registered-number/email screen has not been brought in line. It no longer builds. The same applies to the guard in the country picker, which still relies on the bottom sheet's own "is showing" check. I want the screen compiling against the current repository and bottom-sheet APIs with unchanged behaviour. Bank-account update, KYC OTP, forgot-password, reset-password and password-setup requests must send the same bodies as before, and a second tap must still not open a second country picker.

Today this activity builds its request bodies as JsonElement. That covers buildJsonForBankAccount, buildRequestJson, buildForgotPasswordRequest, buildRequestForPasswordResetMobile and the Gson toJsonTree of the password setup request. It hands those elements straight to repository.updateBankAccountNumber, sendOtpV2, postDynamicUrl and apiInterface.resetPassword. The repository and API interface signatures have moved to JsonObject. Other screens are adapting the same way, for example the bank statement link calls in the manual upload sheet. So every one of these call sites is now a type mismatch. The reset_password success handler in the response callback also re-sends the OTP with buildRequestJson("reset_password"), so that site needs the same treatment as the click handler.

The builders produce their bodies either by serialising a POJO with Gson's toJsonTree or by assembling an object by hand. For a non-null POJO, toJsonTree yields a JsonObject. Calling getAsJsonObject() at each call site is therefore a cast rather than a transformation. The serialised body should come out byte-for-byte the same. One caveat is that getAsJsonObject() throws IllegalStateException if an element is not an object, for instance JsonNull from a null source. I'll check that none of the builders can return anything but an object. The toJsonTree of passwordSetupRequest is built from a freshly populated instance, so that one is fine.

The code offers a neater alternative: change the builders to return JsonObject and drop the casts. I'm not doing that here. Some of those builders may be shared with or overridden by other callers, and I'd rather not ripple signature changes through code I haven't audited. Adding JsonElement overloads back onto the repository would undo the tightening the other screens are already adapting to. Call-site conversion is the smallest change that keeps the payloads identical. It also matches what the manual upload sheet is doing.

The country picker is the other breakage. showCountryPicker returns early when bottomSheetFragment.isSheetShowing() is true, to avoid stacking a second FilterBottomSheet2 on a double tap. That method probably no longer exists on the sheet type. Fragment's own isAdded() answers the question I actually care about: whether this fragment instance is currently attached to a fragment manager. Once the sheet is dismissed and removed, isAdded() goes false and a new sheet can open, which is the intended behaviour. The field is dereferenced before reassignment just as it is now, so null handling does not change. The surrounding try block is also still in place.

Beyond this file, the other call sites of the changed repository methods need the same conversion. That includes the bank statement link calls in the manual upload sheet. I also need to confirm that nothing else in this activity still passes a bare element. The error-response import path and the ConfirmPasscodeFragment listener refactor are moving in the same sweep, but they don't touch this screen.

A test should capture the JSON body sent for each branch: update_bank_details, every KYC document type (all still sending purpose "update_kyc_document"), forgot_password, both reset_password paths, and the follow-up OTP after a successful v1/reset_password. It should assert the body is identical to the pre-change output. For the picker, two rapid calls to showCountryPicker should leave exactly one FilterBottomSheet2 attached. After dismissal, a third call should open a new one.